The game history list breaks past the first page. The SDK call takes a total count of newest games, not a page number, so the list gets duplicate or missing entries and stops paging at the wrong point. Scrolling should show each game once and stop at the true end.

Today fetchGameHistory passes the 1-based page counter to requestGameHistory. On page 1 the adapter's data is replaced, and after that each answer is appended. Loading continues when the answer holds 20 or more items. The SDK actually answers the newest `limit` games, so each answer covers every page loaded so far. Sending `page` asks for one game, then two, and so on. Appending those answers repeats rows, and the check against 20 ends paging almost at once.

I'll request `page * 20` and always call setNewData, since every answer is the whole list so far. I'm not converting the answer to an offset and slicing the new part, because that would fall out of step if new games arrive between requests. Replacing is simpler. Loading continues only when the answer size reaches `page * 20`. A null answer or a short one calls loadEnd. The catch-record presenter needs the same fix with 10 per page. A test should check that scrolling never repeats a row and that a short answer stops paging.